The hourly step breakdown in TimeUtil sometimes puts records into the wrong hour. Each record's hour is found by looking for "HH:" anywhere in its "yyyy-MM-dd HH:mm:ss" timestamp, checking hours in order from 00 upward. When the minutes or seconds look like an earlier hour, that earlier hour wins: 15:10:00 goes to hour 10, and 15:00:30 goes to hour 0. Hourly charts built from this data are wrong. Each record should count only toward the hour in its hour field, whatever its minutes and seconds are.

The bucketing loop walks stepDetaileds and runs a long if/else-if chain, one branch for each hour from "00:" to "23:". Each branch tests getDay().contains("NN:"). Because contains matches anywhere in the string, and the branches are tried in rising hour order, the first hour whose two digits and colon appear anywhere in the timestamp takes the record. For "yyyy-MM-dd HH:mm:ss", the minutes field is always followed by a colon, so any minute value from 00 to 23 that is lower than the real hour takes over. "15:10:00" contains "10:" before the "15:" branch is tried, and "15:00:30" contains "00:" and lands in the first bucket. The comment above the loop already describes this. The seconds field has no trailing colon, so it can't match.

The fix is to read the hour from a fixed place: the two characters just before the first ':' in the string. In this format the first colon always follows the hour, so minutes and seconds never reach the test. I'll put that in a small private static helper that takes the day string and the same "NN:" literal each branch already uses. It finds the first ':' with indexOf and checks, with startsWith at an offset, that the two characters before it plus the colon equal the literal. Each branch then swaps contains for a call to this helper. The chain, the branch order, the stepSumN accumulators and the setParamArr/setDay calls all stay exactly as they are.

I'm not parsing the string with a date formatter or using a fixed substring like positions 11–13. A formatter adds exception handling and ties the code to one exact pattern. A fixed offset breaks on a time-only string such as "HH:mm" or on any prefix of a different length. Anchoring on the first colon works for both the full timestamp and a bare time. Reordering the branches would not help, because some other minute value would still collide. Pulling out an integer hour and indexing an array would be cleaner, but it would mean rewriting all twenty-four branches and their paired accumulators. Changing only the predicate keeps the change small and easy to review.

Edge cases. If the string has no colon, indexOf returns -1, the idx >= 2 guard fails, and no branch matches, which is the same as before, since contains also found nothing. A colon at position 0 or 1 also fails the guard, so startsWith never gets a negative offset. A single-digit hour such as "2024-01-15 9:05:00" now matches nothing, because the two characters before the colon are " 9". Before, it fell into hour 5 through "05:". I should check what the code after the chain does with an unmatched record, and whether any caller ever produces unpadded hours. Probably none does, since the format uses HH. A null day would throw here just as contains did before.

Nothing outside this method needs to change. The helper is private, and the signature and return value of the enclosing method stay the same. I'll also rewrite the comment above the loop so it describes the new rule and no longer describes the bug.

A test should build records at "2024-01-15 15:10:00" and "2024-01-15 15:00:30" and check that both land in the hour-15 result and that hours 10 and 0 stay empty. It should also check that "00:15:00"-style times still go to hour 0 and that "23:59:59" goes to hour 23. One case should pin the no-colon input so it is still left unbucketed. Another should mix several records in one hour and check that they accumulate together and that the bucket's day value is the last one seen.